A level whose texture slot holds exactly one triangle in total crashes on its first frame, and a new process that builds its surface before drawing anything has the same exposure. Levels of that shape are small but legitimate, for example a player or lamp made of a single triangle, and they should load and draw like any other. While in the draw passes: each one sets its texture sampler uniform before switching to the program it draws with, so the setting lands on whatever program was active before. Every pass should configure the program it actually renders with.

The setup code that compiles the shader programs also seeds the per-slot "final" arrays with baseline lengths: 9 floats for triangle positions and 6 for texture coordinates in slots 0, 1, 2, 3 and 10. As the existing comment says, UpdateArrays compares each slot's frame total against these lengths and reallocates only when they differ. That works for positions and texture coordinates. The normals and coloring final arrays, however, get no baseline at all, so they start out null.

When a slot's total is larger than one triangle, the length check fails and fresh arrays are allocated, probably for normals and coloring along with the rest, which hides the gap. When a slot totals exactly one triangle, its 9 position floats match the baseline, nothing is reallocated, and the normals and coloring arrays stay null. The first fill or buffer wrap then dereferences null. A level with a single-triangle player, such as the plain level in the new test, hits this immediately.

I considered making UpdateArrays treat null as "needs allocation". That would add a branch to the per-frame path, and it would leave the baseline comment only half true. The cleaner fix is to give the missing arrays the same one-triangle baseline as the positions: 9 floats, three vertices of three components each, for both normals and coloring. Then the existing length comparison keeps working, and a slot that stays at one triangle simply keeps these arrays. I'll add them for slots 0, 1 and 2 (normals and coloring) and for slot 10 (normals only). Slot 3 gets neither, and slot 10 gets no coloring array, because as far as I can tell those passes don't use them. That still needs a check against UpdateArrays and the draw passes before I rely on it. I'll also extend the comment so it says explicitly that a one-triangle slot keeps these baselines.

The second problem is in the draw passes for slots 0, 1, 2, 3 and 10. Each calls glUniform1i on color_handle_id before glUseProgram(program_to_use). A uniform set with glUniform applies to the program currently in use, so the sampler value goes to the previous pass's program. If no program is bound yet, it raises an invalid-operation error instead. It happens to be harmless today because samplers default to unit 0 and every pass uses GL_TEXTURE0. Still, it is wrong, and it would break silently the moment any pass used another unit. Moving the uniform call to just after glUseProgram in every pass fixes the order without changing the value. The texture binding can stay before the program switch, since texture state isn't per-program.

An edge case worth covering is a process whose static arrays were never touched by a previous Draw. The test nulls texture_2_normals_final_array and texture_2_coloring_final_array before calling onSurfaceCreated, to reproduce a fresh start. So the seeding must happen during surface creation, not lazily elsewhere. Reallocation on a later size change still goes through UpdateArrays unchanged.

The test should pin down that a level with a one-triangle player slot, an unanimated light and a point of type 0 loads and survives several frames. It should then confirm that the player exists and that the lamp has no animation triangles. The level's other expectations, such as the heightmap only holding points of a type above zero, belong to changes in other files. I'll leave them to those changes.